The service's shared URL/header buffer and its request methods go by different names in different syncs: requestBuilder here, bodyBuilder elsewhere, along with sendRequest and sendRequestWithParams. That makes the request code hard to read and compare across syncs. Each thread-suggestions request should go through the renamed service API using one consistent naming, with URLs and headers unchanged.

Right now ThreadSuggestionsSync clears service.requestBuilder and builds ".../thread/{id}/suggestions" into it. It copies that into urlString, then passes the same builder to PepperApiService.listParams to format headers before calling service.sendRequest. The service's buffer and request methods are being renamed across the project, to buffer, fetch, sendWithHeaders and sendMultipart. So this call site has to follow, or it probably stops compiling. I'm doing a straight rename rather than adding aliases on the service, because the sibling syncs are all moving to the same names.

The ordering has to stay exactly as it is. urlString has to be read from the shared buffer before listParams reuses that buffer, otherwise the URL would pick up header text. The existing comment describes this and still holds. The other syncs, and anything else touching the old names, still need a look. A test should check that thread 42 requests ".../thread/42/suggestions" with the same list headers as before.